The location service factory, along with its sibling factories in the SDK module, is typed against an interface and a null-check helper whose names (e.a.a_2, d.c.b_2.b) are unclear. That makes the dependency wiring hard to read, and it stops the factories from fitting the standard injection provider contract. I want these factories expressed in the standard provider and precondition types so the code is understandable and interoperable, with the same behaviour.

Right now LocationServiceFactory implements e.a.a_2, holds an e.a.a_2<LocationTracker>, and accepts one in both its constructor and create. Its get method passes provider.get() to module.provideLocationService. Both get and the static proxyProvideLocationService then hand the result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, d.c.b_2.b is plainly a not-null precondition, and e.a.a_2 is a provider. I will type the class, the field and both parameters against javax.inject.Provider, and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I prefer this to wrapping or aliasing the unclear types, because BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory and CameraViewFactory follow the identical pattern and get the same treatment. One consistent vocabulary across all of them is the point.

The class implements the raw Provider, as it did with the old type. Its get returning LocationService still overrides correctly. The public constructor and create now take a javax.inject.Provider, so every caller that builds these factories, probably a generated component, needs a look to confirm it passes compatible providers. A test should pin down three things. Get delegates to provider.get() on every call and caches nothing. A null from provideLocationService fails with the unchanged message. The static proxy behaves the same way.